The HTTP request code is written against unclear single-letter client types instead of the public OkHttp API. Header handling works by writing straight into a field of the request builder, which is hard to read and easy to break. The multipart path attaches null file bodies, so uploads send nothing. The query helpers are also named in a confusing way: the generic "key[sub]" helper and the "filter" helper read as if they were the wrong way round. I want this code moved onto the standard okhttp3 types, with the current behaviour kept and the helper names made to match what each one does.

Right now `WhiteHostManager.applyHeaders` takes a `w_2.a_2` request builder. It fills a `p_2.a_2` builder by calling `.a(key, value)` for each entry in `headersMap`. It then assigns `builder.c = builder2.c().d()`, which writes into a field of the request builder directly. I will switch to `okhttp3.Request.Builder` and `Headers.Builder`: each entry goes through `add`, and the built `Headers` is handed over through `builder.headers(...)`. Two behaviours stay as they are. An empty map still returns the builder untouched. An exception during the loop is still logged, and the headers added before the failure are still applied. `headers(...)` replaces whatever headers the builder already holds, as the field assignment appears to. So any caller that sets headers on the builder before calling `applyHeaders` needs a look, probably the Content-Length handling on the POST path.

The same move applies to `CacheableRequest`. It uses `RequestBody`, `FormBody.Builder.add`, and `MultipartBody.Builder` with the FORM type. The file parts have to be built from the wrapper's `contentType`, `file` and `fileName` rather than from nulls.

For the helpers, the three-argument method that writes "filter[str]" becomes `putParam`. The four-argument bracket builder gets a name of its own, and `putPage` calls that. No four-argument `putParam` will exist afterwards, so the compiler flags every old caller, along with every caller of `putFilter`, and I update them all.

Tests should pin down five things. An empty header map returns the same builder with no change. Given entries, the built request carries them. An invalid header name part way through keeps the headers added before it. `putParam(m, "type", 3)` stores "filter[type]" -> "3", and `putPage` stores "page[...]" keys. A multipart body carries the file's content type and file name.